The names inside ContentFlow do not say what the things are. linkCache is not a cache: it holds links that wait for their internal target. placeItem handles only hyperlinks. skipBack drops placed items. flowedCount counts kept items. The names should say what each one does, so readers of the flow code stop misreading it. The test and the comment in AbstractLBlock must follow the new names.

ContentFlow keeps a static dictionary, shared by every flow, that maps a target id to the list of LinkAnnotations still waiting for that target. placeItem adds a link there when its internal target is not yet known. AbstractLBlock.setPlacement takes the list out again when the block with that id is placed. Calling this map linkCache suggests a memo you could drop at will, but dropping it loses GoTo actions. So I rename it waitingLinks. I rename placeItem to placeHyperlink, skipBack to dropPlacedItems, flowedCount to keptCount, and keptItems to keptOperations, so each name matches what the code does.

This is a rename only, so behaviour must not change. Every reference has to move with it: the containsKey, put and get calls in placeHyperlink, the containsKey and remove in setPlacement, its doc comment, and the comment in dropPlacedItems about idx minus keptCount. In ContentFlowTest, setup still clears the map before each test. The link test still checks that the map is empty once all targets are placed, which is the property worth pinning down.